In LaunchScreenTest, two tests wait for the background ad task in exactly the same way. Each creates a flag, queues a task on AsyncTask.SERIAL_EXECUTOR that sets the flag, and then waits with TestSupport.await. This three-line block is copied in both places, and the only thing that explains it is the reader's own guess. I want this wait written once, with the reason stated, so future tests can reuse it and it cannot drift between copies.

Both tests need to know the ad-loading task has finished before they go on. The first test needs this before it sends uiHandler messages and idles the main looper. The second needs it before it checks the bitmap width and the "Adfix" preference. Each test builds an AtomicBoolean, queues a lambda on AsyncTask.SERIAL_EXECUTOR that sets it, and calls TestSupport.await on it. This works because the ad task probably runs on the serial executor, which runs tasks one at a time in order. A task queued after it can only run once it is done. That assumption is never written down, and the snippet is repeated, so anyone changing how the ad task is scheduled has to find and fix both copies.

I'll move the block into a private static helper, awaitAdTask, placed next to the other small helpers in the class. It will carry a comment explaining the serial-executor ordering. The helper takes no arguments and keeps the same primitives, so behaviour does not change, including the timeout handling inside TestSupport.await. I'm not switching to a latch or shadow-looper idling: those would change what the tests synchronise on, and this is only meant as a cleanup. No production code changes. The two existing tests already cover the helper, and they should pass exactly as they do now.